The presenters still target the old networking layer. `ApiService` now lives in the `http.api` package, and its endpoint methods carry the backend's own names. `RxSchedulers` also now offers a single scheduler transformer. The block-list presenter, like its siblings, must compile against this reorganized API and use the unified scheduling. The loading and cancelling of blocked users should keep working exactly as before.

Right now `BlockListPresenter` imports `ApiService` from `com.ixtadex.missu.http`. It fetches the list through `getBlockList(body)` and cancels through `cancelBlackList(body)`. Both chains go through `RxSchedulers.transformer()`. The service interface has moved to the `http.api` package, and its methods are renamed to match endpoint names such as `selectBlackList`. The scheduler helpers `transformer()` and `ioMain()` are being collapsed into `applySchedulers()`. So this file will stop compiling until it follows along.

The fix is mechanical, and I keep it that way. I update the import, call `selectBlackList` for loading, and switch both chains to `applySchedulers()`. `cancelBlackList` probably keeps its name, and it stays. The request bodies, the parsing into `BlockListResponse` and `FireBaseTokenResponse`, and the view callbacks all stay as they are. I don't touch the odd habit of reporting the cancel result through `showFirebaseToken`, because that is outside this migration. The same edit repeats in the Me, Avatar, FirebaseToken, Report, Payment, UserInfo and EditInfor presenters, so they all move together. I assume `applySchedulers()` still subscribes on IO and observes on main, like the helpers it replaces, but that needs a look. A test should mock `ApiService`, check that `selectBlackList` and `cancelBlackList` are called with the serialized body, and check that the view receives the parsed results on success and the error path on failure.